The document submission screen does not build. Several of its imports point at packages that do not resolve in this project: the holder used for request parameters, the utility classes for API URLs, app helpers and the user session, the data-binding helper, the Volley request type, and the divider drawn between rows of the cheque list. Until each one resolves to a real class, the onboarding screen and the sibling screens that share the same broken references cannot compile. The wanted outcome is that this file builds against the project's own utility package and the standard AndroidX, Volley and Kotlin classes, with the cheque list and its three request paths behaving as they do now.

Today `DocSubmitActivity` imports `E8.v_2`, `x1.p_2`, `e1.DataBindingUtil` and `v2.Request`, along with `ApiUrls`, `AppUtils` and `UserSession` from a bare `utils` package. `SessionUtils` already comes from `app.util2`. The short names are unclear and none of them map to anything the project builds against. The cheque recycler receives `p_2(this, LinearLayoutManager.VERTICAL)` as its decoration. Each of the three user-type branches in the cheque flow builds `v_2(DEFAULT_INT)` as a mutable holder for the request parameter before it assembles the `https://` URL.

What each reference should be can be read from how it is used. A two-argument constructor taking a context and `LinearLayoutManager.VERTICAL` matches AndroidX `DividerItemDecoration`. `v_2` is only used as a mutable box for the parameter, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides. `DataBindingUtil` and `Request` have direct homes in `androidx.databinding` and `com.android.volley`. The utility classes should come from `app.util2`, next to `SessionUtils`. I could write a small local holder class instead of using `Ref.ObjectRef`, but the sibling screens are moving to the same type. Using `ObjectRef<Any?>` everywhere keeps them consistent and avoids a project-specific type that would need its own upkeep.

The new holder takes no constructor argument, so `DEFAULT_INT` is no longer passed in. I need to check whether that constant is still used anywhere else in the file. `ObjectRef` keeps its value in a field called `element`, so any place in these three branches that reads or writes the holder's field probably needs to use that name. The holder is typed `Any?`, so reads that expect a `String` may need a cast or a tighter type argument. `binding.chequeRecycler.j(...)` still takes the decoration, and whether `j` resolves on the generated binding type also needs a look. The other activities and listeners that share these references should be fixed along the same lines so the whole module compiles together.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check that the cheque list still shows dividers between rows for each user-type branch. A request-level test should check that the URL built in each of the three branches reaches Volley unchanged, so that moving the holder to `ObjectRef` does not quietly drop or mistype the parameter.